The splash screen's preload configuration has no path through the main repository. It should be loaded like other resources: show the cached copy when one exists, fetch from the server when the cache is empty, save a successful result, and then serve the saved copy. At the same time, the resource-request type and the response type have been reworked elsewhere. The main repository no longer builds against them, and the shell-count call still has to behave exactly as before. Java callers also need plain access to the repository and its home-page service.

Today `MainRepo.getShellCount` builds a single-parameter `ResourceRequest` that sets only `remoteFetch`. It then does all of the loading inline. It checks that `liveRemoteFetch` is unset and that `localFetch` and `liveLocalFetch` are not both set. It seeds a `MediatorLiveData` with `Resource.loading(null)` and wraps the builder as a local source through `CommonUtils.toLiveSource`. It builds the fallback remote `LiveData` and hands everything to `PreloadResourceObserver`. Every type in the inline code is fixed to `ShellCountResult.DataBean`, so the flow cannot serve a second resource without copying it.

I need a preload resource, and that forces the issue. The `ResourceRequest` API has moved on. It now takes two type parameters, DATA and RESULT. The live variants are now `remoteLiveSource` and `localLiveSource`. `saveResult` now takes the response payload rather than the whole `ResponseResult`. `ResponseResult` itself exposes `code`, `message` and a nullable `error` in place of the `errorCode()` and `errorMessage()` calls. So the current code is stale on every one of those points.

Rather than copy the inline flow for a second resource, I'll lift it into a private generic `load` over `ResourceRequest<T, T>`. `getShellCount` then just builds its request and delegates. The new preload getter sets a remote fetch, a local cached read, a null-check filter and a save step, then delegates the same way. The shared `networkResource` helper in the repository package could also do this job. I'm keeping the local flow for now because it keeps `MainRepo`'s current semantics exactly: the `require` guards, the fallback that runs `remoteFetch` through `liveData`, and going through `CommonUtils.toLiveSource` and `transformResult`. Moving to the helper can be a separate step. Using one type for both parameters keeps `PreloadResourceObserver` free of mappers.

Going generic brings some type details. The `AbsentLiveData` checks now use a star projection. The filter call needs `data as T` because `onChanged` receives a nullable value. The save step now passes `r.data`. The error branch uses `r.code`, and it falls back to `r.error?.message` when `r.message` is null or empty, since `error` is now nullable. The `needFetch` expression and the rule of keeping existing local data on failure stay as they are. The `require` on local sources now matters for the first time, because the preload request sets `localFetch`. The comment above it still says only `remoteFetch` is set, which is no longer true for every caller.

For Java callers I'll add an `instance` getter that returns the object and put `@JvmField` on `homePageService`. The three ARouter-navigated services become nullable, because navigation can return null when a module isn't present. Callers of `memberService`, `playService` and `homePageService` elsewhere will need null handling, and I still need to go through them.

A test should pin down that the shell-count flow is unchanged: it emits loading, then the remote result as success, or failed with the server code and message. For the preload request it should cover three cases. If a cached config exists and the filter rejects it, the cached value is delivered as success without a fetch. If the cache is empty, a fetch runs; on success the result is saved and the freshly reloaded local value is delivered. If the fetch fails, the result is failed and carries the existing local data unless the response data transforms to something non-null. A further case is an empty server `message` with a null `error`, which should leave the reason null and not crash.